The data-binding implementation classes in the order module look up view IDs through `R.ViewIds`, not the standard Android resource ID class `R.id`. The module should refer to view IDs the normal way, so the bindings resolve against the generated resources and the code compiles.

Right now the static initializer of `OrderItemRvReservationBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.iv_vehicle` and `R.ViewIds.tv_reservation_cancel_order`. Android puts view IDs under `R.id`, so these references probably don't resolve to generated resource constants. The same pattern runs through the sibling binding classes, including the payment, goods, finance list, dialog and refund result bindings. The refund result one uses the fully qualified `com.telmeno.order.R`. I'll switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, because the comments say they must match the `bindings[]` indices the constructors read.

I'm not renaming the IDs or bringing in a helper class. The layout names already match, so only the nested class name needs to change. Other binding classes not covered here probably share the problem and should be searched for `R.ViewIds`. A good check is that the module compiles and that each bound view field is non-null after inflation. Slots with no id entry, like finance list's index 1, are outside this change.